Deleting a note from the note details screen removes it from the database, but neither the board nor any home-screen note widget showing that note learns of it. A single-note widget keeps displaying a note that no longer exists. The deletion should reach both.

Right now deleteNote in NoteDetailsViewModel calls boardRepository.database.noteDao.deleteByUuid on Dispatchers.IO, then marks the board dirty so the deletion syncs, then logs analytics. The row goes away, but no board listener and no note widget is notified. The single-note mode of BoardUpdateEffect already refreshes one note. It probably now tells note listeners through notifyNoteUpdate. So I will enqueue BoardUpdateEffect(noteUuid) on boardRepository.operationsQueue rather than add a second notification path in the view model. The capture and item-list modes fail to compile, so I am moving them to BoardUpdateEffectRest. Only the single-note constructor is left on BoardUpdateEffect.

It still needs a look whether mode 1 actually deletes the row, or only refreshes. If it only refreshes, the note would survive, so I must check that before dropping the direct deleteByUuid call. Mode 1 may need the note's board. noteDao gains selectBoardUuid, which probably has to run before the row is gone. The effect is queued while setBoardsDirty runs right after enqueue. Whether that ordering matters for sync is worth checking. The fragment test should pin down two things: confirming the deletion removes the stored note, and a single-note widget bound to that note then shows it as deleted.